The two `getDouble` helpers round a value to two decimal places, but the text they return does not keep that format. "3" comes back as "3.0", and large values such as 12345678 come back in scientific notation ("1.2345678E7"). The result should always be a plain number with exactly two decimals, e.g. "3.00" and "12345678.00", because it is shown to users as a money-style amount.

Both overloads already do the rounding correctly: they call `setScale(2, BigDecimal.ROUND_HALF_UP)` on a `BigDecimal`. The trouble comes afterwards. They convert the result to a `double` and format it with `String.valueOf`. That step discards the two-decimal scale, so trailing zeros vanish, and `Double.toString` switches to exponent form once the magnitude reaches 10^7. It also brings back binary floating-point, which the `BigDecimal` was there to avoid. The fix is to skip the `double` entirely and return `toPlainString()` of the scaled `BigDecimal`. That keeps exactly two fraction digits and never uses exponent notation. Plain `toString()` would be the wrong choice, because it can still produce scientific notation for some scales and values.

The String overload still throws on null or non-numeric input, and I am leaving that as it is. The BigDecimal overload still leaves the caller's value untouched, because `setScale` returns a new object. Callers that parse or compare the returned string probably need a look, since "3.00" now appears where "3.0" used to. Negative values should come out as, for example, "-0.50". Tests should pin down "1.005"→"1.01", "3"→"3.00", 12345678→"12345678.00", a negative value, and the same results from the BigDecimal overload.